The track name provider reads media format properties through single-letter fields such as j, k, b, y, r, s, f and c. These names say nothing about what they hold, so the resolution, bitrate, language, channel and track-type logic is hard to read, review and maintain. Tests that check format values have the same problem. The format's properties should be reached under names that describe them, such as width, height, bitrate, language and sample MIME type. The provider's behaviour should stay exactly as it is.

Right now each builder in DefaultTrackNameProvider pulls values from Format through cryptic fields. buildResolutionString reads j and k as width and height. buildBitrateString reads b. buildLanguageString reads y. buildChannelString reads r. getTrackType checks f through MediaTypeUtils.getTrackType, checks c through getVideoType and getAudioType, then falls back to j/k returning 2 and to r/s returning 1. The local variable names in the builders already explain the meaning of the values they read, which shows the field names themselves carry none. That makes mistakes easy, like mixing up width and height or using the wrong audio field.

I want to use descriptive fields on Format directly: width, height, bitrate, language, channelCount, sampleRate, sampleMimeType and codecs. A local accessor or wrapper inside this class would be another option. But that would only hide the problem here while every other caller, including TrackTest's assertion on the MIME type, keeps the letters. The fix belongs on Format itself, so Format and all its readers need to move together. I still need to search the whole project for any other access to the old letter fields.

The logic must not change. The -1 sentinel checks, the "und" language handling, the bitrate divided by 1000000f, and the order of checks in getTrackType all stay as they are. Only the field references change. The test should pin the MIME type read through sampleMimeType, as TrackTest does. Ideally it also checks that resolution, bitrate, language, channel and track-type fallbacks produce the same strings and values as before for formats with set and unset fields.